The My Library fragment does not reliably resolve its resources: the short `R` name for its layout and book-list container can be ambiguous, which breaks the build or picks the wrong class. It should always use the library feature module's own resources.

MyLibraryFragment inflates `fragment_my_library_all_book` in `a0`, passing false so the view is not attached to the container. It then adds the child fragment under the tag "BookList" into `my_library_book`. Both references rely on the imported `app.client.feature.library.R`. A bare `R` in this file probably clashes with another generated `R` in scope, such as the package's own. When that happens, the id and layout lookups become ambiguous or bind to the wrong class. I still need to check which class it collides with.

I'll drop the import and write the fully qualified `app.client.feature.library.R` at both use sites. That pins the module explicitly without renaming resources or adding an alias. It is not the same kind of interop tidy-up as the `@JvmField` and `@JvmStatic` additions elsewhere. The behaviour stays the same. A test should confirm that the layout inflates and that a fragment tagged "BookList" ends up in `my_library_book`.